SubtitleView draws subtitle cues, but code that works against the subtitle controller contract cannot use it: it is only a plain FrameLayout. We want SubtitleView to be usable wherever a subtitle controller is expected, so a player can show, set and clear subtitles on it directly.

SubtitleView is a FrameLayout holding text views such as mTvCn. It already has a render method that takes a SubtitleCue and updates those views. The code that drives subtitles probably speaks to the SubtitleController interface in the subtitle package. Since SubtitleView does not implement that interface, callers cannot hand it over and would need their own adapter. The simplest fix is to have SubtitleView implement the interface itself. I do not want to write a separate wrapper class or repeat the drawing logic.

Each interface method can forward to render. show(cue) and setCue(cue) both call render(cue), and clear() calls render(null). This only works if render already treats null as "hide or blank the text", so I need to check that path inside render. I should also confirm that the interface declares exactly these three methods. A test should check that clear() leaves the text views empty or hidden, and that show and setCue produce the same output for the same cue.